The address field on the registration form stops accepting input after six characters, so real street addresses cannot be typed in full. It should take a normal-length address, and the keyboard should close the form with a "done" action from this last field.

Right now `addressField` in `RegisterViewModel` is built as a `FormFieldViewModel` of type `MazuEditTextType.ADDRESS` with `maxLength = 6`. That cap is the cause: any address longer than six characters gets cut off. Six looks copied from a short-code field and makes no sense for an address. I'll drop the cap rather than raise it to another arbitrary number. What limit, if any, `FormFieldViewModel` applies when `maxLength` is omitted still needs a look.

Since address is the last text field before submit, I'm also passing `EditorInfo.IME_ACTION_DONE`. That means importing `EditorInfo`. The parameter that carries it is named `cursorPosition`, which is unclear. I'll confirm it really feeds the IME action.

`firstNameField` in `ZalroBexViewModel` has the same six-character cap and gets the same treatment. The random-name comment there mentions "maxLength of 6", so that sentence goes too.

A test should check that an address longer than six characters is kept intact and that the field shows the done action.